The post list content class builds its title text and dividers by calling helpers with unclear names (such as `j1.x_2.b` and `androidx.compose.foundation.layout.e_2.f`) and raw float arguments. Nobody can tell from reading it that the title gets a white background and a little padding and can be clicked, or how the divider is sized. The class should say the same things through the ordinary Compose modifier chain, `dp` units and `Color`. Layout, colours and click behaviour must stay exactly as they are, so the code can be read and maintained safely.

Today each title in `PostListContent` gets its modifier from nested calls. A background helper takes `modifierCompanion` and a colour constant. A padding helper wraps that with 0, 2, 6, 0 (start, top, end, bottom). A click helper wraps the result with `PostClickAction(view, post)`. The text colour and the divider colour both go through `j1.x_2.b`. Between items, the divider modifier nests three calls: a size of 15, a padding of 6 at the start and 12 at the end, and a size of 1. The comments already say what these mean: a divider 15 high and 1 wide, and a background that also covers the padded space. The code only matches them if you trust the comments.

I'll write these as chained modifiers: `background(Color.White)`, then `padding(0.dp, 2.dp, 6.dp, 0.dp)`, then `clickable(onClick = ...)`. The divider becomes `height(15.dp)`, then `padding(6.dp, 0.dp, 12.dp, 0.dp)`, then `width(1.dp)`. The order matters in Compose, so each chain must follow the old nesting from the inside out. Background before padding keeps the padded area coloured. Padding before the click keeps the current tap area. For the colours, the existing `Text` and `Divider` calls take a raw `Long`, so I'll pass `Color(...).value.toLong()` and leave the long positional argument lists alone. Changing to named parameters would be a bigger edit, and it would risk moving the `changed` and default bit masks.

I'm assuming the old background constant is white. The comments don't say so, so I need to confirm it before relying on it. The same rewrite goes into the page detail title, the aligned text, the page list body and the button text colour in `AMSPageDetailView`, so the whole feature reads the same way. A check should confirm several things stay the same: the title's background, padding and click area; the divider's 15 by 1 size and its insets; and the text and divider colours for a few sample ARGB values.